Several composables size things through the opaque helper `androidx.compose.foundation.layout.b.k`, and it is hard to tell what it does. This item is one of them: its 32-unit icon image is sized that way. Size modifiers should read as clearly named calls throughout so that layout code can be reviewed and maintained.

In ManagedApplicationItem the icon `Image` gets its modifier by wrapping `PaddingFactory.paddingSides(modifier22, 0.0f, f, f, f, 1)` in `androidx.compose.foundation.layout.b.k(..., 32.0f)`. Other call sites with the same argument shape pass a dimension token where this one passes 32.0f, and those are becoming `Sizes.size`. So `b.k` is probably the fixed-size modifier, and it goes through the `Sizes` helper that the other composables also use. I am not changing any behaviour, only the name at the call site. The padding, the 32.0f value, the other `Image` arguments and the flags 8 and 120 all stay exactly as they are.

In the related files, `b.c` used as a bare modifier becomes `Sizes.fillMaxSize`. When `b.c` is called with a 1.0f fraction it becomes `SizeKt.fillMaxWidth`, so I must not merge those two cases into one. This file has no `b.c` use, so only the size call changes here. Before I change anything I still need to check that `Sizes.size` really matches `b.k` for a single float argument. A screenshot test of this row would show whether the icon is still drawn at 32 with the same padding.